Loading a board configuration leaks file handles. The XML input stream opened from a file path is never closed, and neither is the stream opened from a raw resource for the limit file. Repeated loads exhaust descriptors. Also, if the first board element has fewer children than expected and no non-empty boardType, the scan for it runs past the last child and crashes. Both loaders should release their streams and tolerate short boards.

Right now the file-based loader creates a FileInputStream from filename, hands it to builder.parse, and drops it. Nothing closes it, whether parsing succeeds or throws. The limit-file loader does the same with context.getResources().openRawResource(limit_file_id), which it opens outside its try block. Separately, the boardType scan loops while board_type is null or empty and i <= 200, stepping through the first board's children. The condition never checks board itself, so when the children run out before a non-empty boardType turns up, board becomes null and getNodeName throws a NullPointerException.

My fix is try-with-resources. In the file loader I open the stream only around the parse call and assign the Document inside that block, so the stream closes as soon as parsing ends. In the limit loader I fold the stream into the existing try, which keeps whatever catch handling follows it. limit_file_type still gets set before anything is opened, as its comment requires. For the scan I add board != null to the loop condition and update the comment. Tests should cover a board with no boardType child: it should return without an exception and leave board_type unset. Repeated loads should also not grow the number of open files.